On the main screen, pressing F1 or Ctrl+/ does nothing visible. Those keys should open a keyboard-shortcut help dialog listing the shortcuts by section, with each row's keys beside its action, and Close should dismiss it. The command palette should also offer a "Keyboard shortcuts" entry that opens the same help.

Right now the screen body builds the shortcut-keys modifier with a set of states, including one named dropActive. It lays out the Row, then the command palette, the message host bar and the add-link panel. Nothing in the body reads the help flag, so when F1 or Ctrl+/ sets it, no dialog appears. The name dropActive is unclear. Because it reaches shortcutKeys, it is probably the help flag that those keys set, and I need to confirm that before relying on it. The old shortcuts dialog does not compile, so I will add a plain dialog built from the same sections and texts.

I will render ShortcutHelpDialog on that same state, right after the Row, and only while the flag is true. Its Close button and its dismiss both clear the flag. CommandPalette also needs that state as a new helpVisible parameter ahead of paletteVisible, so its new Keyboard shortcuts entry can set the flag. The call site has to pass dropActive in that position, with dragState moving to third. A test should press F1, see the "Keyboard shortcuts" title, check a few adjacent key/action pairs, then click Close and confirm the dialog is gone.